Across the UI code, visibility is set with bare integer literals: 0 means shown and 8 means gone. The search result handler in MultiCallbackDispatcher is one example, and the same pattern appears in several other observers and callbacks. Readers have to remember the Android values, and some places carry comments just to decode them. A typo such as 4 would quietly mean invisible instead of gone. I want every such call to use the named View visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the search-result branch of MultiCallbackDispatcher, the handler casts the incoming object to SearchResponse and first makes scrollView visible. If getResults() is null or empty, it hides progressBar, recyclerViewFirst, linearLayoutSecond and linearLayoutFirst, shows linearLayoutThird and returns. Otherwise it sets the title to the search_results string plus " - " plus the result count, stores the results, hides the progress bar and the second layout, shows the recycler and the first layout, hands the items to searchAdapter and hides the third layout. Every one of these visibility calls passes a raw 0 or 8. Nothing is broken, but the literals hide the meaning. In sibling classes, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them.

The fix is purely mechanical. I swap 0 for View.VISIBLE and 8 for View.GONE, and I add the android.view.View import wherever a file lacks it. Both constants are static final ints, so they are inlined at compile time and the generated bytecode is identical. I don't want to introduce helper methods like show() or hide(), or a local constant. That would add indirection and a second vocabulary, while the platform constant is what any Android developer expects to read. I also avoid reorganising the code while I'm here. The duplicate setVisibility calls on linearLayoutSecond, and on linearLayoutFirst in the success path, look redundant, but removing them is a separate behavioural-review question. It shouldn't ride along with a no-op readability change, so I keep the call sequence exactly as it is.

The same substitution goes into the other classes that use the literal pattern: LatestAdapterHolder, DispatchingCallback, ResumeObserver, LiveDataObserver and SwitchObserver, plus any further files found by searching for setVisibility calls with integer arguments. I need to be careful to map only 0 and 8. If any call uses 4, it should become View.INVISIBLE, not GONE. A call that passes a computed variable should be left alone. The explanatory comments about "0 is View.VISIBLE" become redundant afterwards. Trimming them could follow, but their text is still accurate, so leaving them is harmless.

Since behaviour should not change, the test worth having pins down the visible states. For an empty or null result list, scrollView and linearLayoutThird should be VISIBLE, and progressBar, recyclerViewFirst, linearLayoutFirst and linearLayoutSecond should be GONE. For a non-empty list, recyclerViewFirst and linearLayoutFirst should be VISIBLE, the other three GONE, and the title should end with " - " and the count. Running the existing suite and a clean compile confirms that no import is missing.